On the picture-book music player, the single-line lyric under the playing page never follows the song. It should show the line currently being sung and move to the next line at the right moment. When the picture book changes, only the new song's lyrics should be used.

The progress runnable in PicBookMusicActivity already pushes progress, position and duration into playingFragment every 100 ms. It never tells the fragment which lyric line is current, so the single-line lyric stays put. lrcEntryList already holds the parsed entries with their times. On each tick I can walk that list backwards and take the last entry whose time is at or below progress. Its span runs until the next entry starts, or until MusicClient.getDuration() for the final line. I pass the text, that span and the index to playingFragment.updateLrc, which probably animates over the span. The backward scan is cheap for short lyric lists. Before the first timestamp nothing matches, so nothing is sent.

A separate problem is that lrcEntryList is never cleared when the "picbookchanged" broadcast arrives. Old lines would mix with the new song's lines, so I clear the list there. updateLrc on the fragment and the lyric text view still need to exist in the other files. Tests should check that the single lyric line advances after about 2 seconds of playback. After switching songs, the list should hold only the new song's 3 entries. Lyric animations should run at duration scale 0 so Robolectric does not play them through all at once.